The Room DAO implementations, this upload-request DAO among them, call a set of local helper classes for UUID blob conversion, cursor column lookup, query execution, statement binding and the RxJava Single wrapper. These helpers live under different packages with different names from one DAO to the next, so the same job is done several ways and each one has to be kept in step with Room by hand. The DAOs should use Room's own runtime utilities instead. Stored data must stay readable, and queries must keep matching the rows already written.

Right now this DAO binds and reads `assetId` through `UuidConverter.toBytes` and `fromBytes`. It looks up columns with `AudioRequest.getColumnIndex`, runs queries through `ErrorChange.query`, types its statements as `sqlite.SqliteStatement`, and wraps reads with `SingleHelper.create`. Several of these names say nothing about what the class does. The sibling DAOs pull equivalent helpers from `util.*`, `roomutil.*` and `dbutil.*` under other names again. So each file has its own small copy of Room plumbing, and nothing keeps those copies consistent.

Room already ships each of these pieces. `UUIDUtil.convertUUIDToByte` and `convertByteToUUID` handle the blob encoding. `CursorUtil.getColumnIndex` does column lookup, `DBUtil.query` runs queries, `SupportSQLiteStatement` is the statement type, and `RxRoom.createSingle` wraps a callable. I could instead merge the local helpers into one package. That would still leave us owning code that copies Room and can drift from it. Pointing straight at Room's classes removes that upkeep and makes these DAOs look like normal Room output. The method bodies keep the same shape. Binding order, the null checks on `url` and `eTag`, the `getInt` read of `partNumber`, and the structure around the shared delete statement and its transaction all stay as they are. Only the calls that get made change.

The serious risk is the byte encoding of UUIDs. Existing rows store `assetId` in whatever format `UuidConverter.toBytes` produced. The upsert path matches rows by binding positions 5 and 6 against assetId and then partNumber. `deleteUploadRequests` and both reads also bind assetId as a blob. If Room's conversion uses a different byte layout, nothing fails loudly. Lookups and deletes simply match no rows, and upserts insert duplicates instead of updating. Before switching, I need to check that the two encodings are byte-for-byte the same. If they are not, this needs a migration. Along the same lines, `_tmpAssetId` is read without a null check, so I should confirm how Room's decoder handles a null or wrongly sized blob.

The other swaps also need a behavioural check. For `CursorUtil.getColumnIndex` versus the old lookup, I need to know what comes back for a missing column. For `DBUtil.query` versus `ErrorChange.query`, the question is cursor handling with the same `false, null` arguments. The biggest one is `RxRoom.createSingle` versus `SingleHelper.create`. `getUploadRequest` returns a `@Nullable` result from `moveToFirst`, and callers probably rely on an empty result surfacing as an error on the Single rather than as a null value. Whatever the old wrapper did there has to carry over. The comments that name the UUID converter should also name the new one, so readers are pointed to the right encoder.

This has to happen across every generated DAO in the same pass: the logo, music and video DAOs, plus the others. If only some DAOs move, two encoders could write the same `DBAsset` ids differently. The relation fetches that use `ArgsCache` move to `androidx.collection.ArrayMap` along with the other helpers. Once no code references the old helper packages, they can probably go, but that still needs a look.

Tests should pin down the following. First, an `assetId` blob written the old way must read back and match queries done the new way, so a fixture row stored with the old bytes has to be found by `getUploadRequests` and `getUploadRequest` and removed by `deleteUploadRequests`. Second, an upsert on an existing (assetId, partNumber) pair must update the row, not add a second one. Third, `deleteUploadRequests` must return the affected row count. Fourth, `getUploadRequest` with no matching row must behave on the Single exactly as before. Fifth, null `url` and `eTag` must round-trip as null.